The transaction history screen has fallen out of step with code it depends on. The shared transaction-history item contract, the "show older" button's state type and a payment model field have all been renamed elsewhere, so this activity no longer builds against them. The screen should compile again and behave exactly as before. It should still split pending items from dated ones, load older pages, and open the right detail view for video connect, media fund and player purchase rows, with the card, promo and account details filled in. Nothing the user sees should change.

Today the activity talks to history rows through the ITransHistoryItem interface. It reads getDate to pull undated rows into the pending list. It reads getTransferId, getTransactionId and getSummary when a row is tapped. When card or account details come back, it writes them through named setters such as setCardType, setCardLastDigits, setCardExpiration, setPromo, setAccountName and setAccountAddress. It also drives the "show older" footer through ShowOlderButton.State. Those names have moved. Implementations like GalraDorTransaction now expose getCreatedDateValue, getTransactionDescription and getTransferIdText, and a generic set of setReservedA through setReservedF setters. The button's enum is now ShowOlderButton.ViewState. So this file simply has to follow the renames.

The only real choice is which new name each old call maps to, and I want the mapping to be consistent. Card type goes to setReservedA, last digits to B and the expiration to C, both in the PayCardInfo callback and in the transfer-detail task. Promo goes to D, account name to E and account address to F. The detail activity that reads these values back must use the same letters. That still needs a look, because a swapped slot would compile cleanly and show the wrong data. The payment model in the detail task now calls its field last4Digits. PayCardInfo keeps lastDigits, so only that one read changes.

Two calls used to differ and now converge. The video connect and player purchase branches used getTransferId, while the media fund branch and the detail task used getTransactionId. All of these become getTransferIdText. The media fund branch and the detail task both pass it through Integer.parseInt, and the existing comment already says a non-numeric value throws before any request is made. I need to confirm that each implementation returns the numeric id that the media and detail services expect from getTransferIdText. If an item returns something like an empty string, the tap will crash rather than just do nothing.

The log line that used getSummary now logs getTransactionDescription. For GalraDorTransaction that returns an empty string when no transfer is attached, so the logged text may differ from before. That is acceptable for a log but worth knowing.

The enum rename is mechanical. The footer reset after the last page sets ViewState.normal and hides the button. onShowOlderClicked compares against ViewState.loading and switches to it before fetching, which keeps the guard against double loading intact. MailboxFragment makes the same switch, so I am not inventing anything local. I should search for any remaining references to ShowOlderButton.State in the project.

For tests, I want the following pinned down. Items with a null getCreatedDateValue land in the pending list and are removed from the main list. The PayCardInfo callback turns "1225" into "12/25" and "125" into "1/25", and leaves other lengths as received. Each detail callback fills the reserved slots in the agreed order, and the detail screen renders the right card type, last digits, expiration, promo, name and address. Tapping a media fund row parses the id from getTransferIdText and starts the transfer-info request. The show-older footer goes from normal to loading and back, and a second tap while loading does not start another fetch.